When a new property is added from the main screen's menu, the app should treat it as the property the user is now working in. The main list should show that property's contents, which are empty at first, rather than the previous property's items. Opening "add group" afterwards should have the new property preselected. Without this, new groups and items easily end up filed under the wrong property.

The existing test in this class only checks that adding a property through the currency dialog stores one property and closes the dialog. Nothing verifies what happens to the current selection once a second property exists. The behaviour I want pinned down is this: after adding an item, the main list shows one entry. After adding a property named "Cabin" at "Lake road 1" through the action_add_property dialog, the list should show zero entries, since the new property has nothing in it yet. The AddGroupActivity spinner at R.id.propertyName should then list two properties, with the new one selected. Whether the production code already switches the current property on save, and how the spinner picks its default, still needs a look. If it does not, the add-property dialog's positive handler probably has to record the new property as current and refresh the main list.

I check the selection by address rather than by position. Spinner ordering depends on how the repository sorts properties, and I don't want the test tied to that. I call refreshList and idle after addItem so the one-item baseline is settled before the switch. Otherwise an empty list afterwards could just mean it was never loaded. The test needs imports for TextView, RecyclerView and AddGroupActivity, and it relies on the existing helpers open, clickPositive and latestDialog.